In ReportMessageManager, the signature value used for the report-file upload and for the report message entity sits in a local variable called just `s`. That name says nothing about what the value is, so the signing and upload code is harder to read and review. Please give it a clear, descriptive name in both places, with no change in behavior.

Two methods in this class compute an HMAC-based signature into a local named `s`. The file-upload path declares it null, fills it inside a try from SignUtil.hamcsha1ReportFile over appId plus exp, and later hands it to uploadReportFileSync together with parts, appId and exp. The report-entity path sets it from SignUtil.hamcsha1SignReport over the serialized msg and passes it to setSignature. In both, a one-letter name hides the fact that this is the signature the request carries. That matters because the surrounding comments already warn that changing msg after signing breaks the match.

I am renaming the local to `signature` in both methods. That matches setSignature and the role of the fourth argument to the upload call. It is purely local, so no callers, fields or other files are involved. I am keeping the null initialization and the catch that only prints the stack trace, so behavior stays identical, including the case where signing fails and null is passed on. Since nothing observable changes, no new test is needed. It is enough to check that both methods compile and still pass the same value to the same call sites.